The reset-level checks in ThinDataview's resetToDefault compare against bare numbers (0, 2, 4), as do the matching checks in the table, crosstab and graph beans. That makes the levels hard to read and easy to get out of step. They should use the named Dataview reset levels, with no change in behaviour.

Today resetToDefault in ThinDataview rejects values below 0 or above 2 and logs "invalid reset argument". It then logs and returns on 0, which its message already calls RESET_NONE. On 2 it also discards the token substitution, restores the default error handler and drops the ThinViewListeners and event targets. Those literals mean the same as the Dataview reset constants. I'm switching the equality tests to Dataview.RESET_NONE, RESET_EVERYTHING_CUSTOM and RESET_EVERYTHING, mapping 0, 4 and 2 in that order, so the level names show up where they are used. ThinTable, ThinCrosstab, ThinGraph and Crosstab get the same treatment, including RESET_MIN and RESET_MAX for their range checks.

Here I leave the range check itself alone. Its upper bound of 2 differs from the 0-to-4 range the other beans accept, which makes the 4 branch unreachable here. That mismatch needs a separate look rather than being folded into a rename. The imports and the constant values in Dataview need confirming so that each name matches the literal it replaces. A test should pin down that 0 only logs the RESET_NONE message and that 2 still clears the listeners and the token substitution.